The Mean aggregator is hard to read, and the compiler complains about it. Local variables in the array branches carry an unclear "Iv" suffix (resultIv, rowIv). The private mean helper uses "row" for the raw cell and "rowIv" for the unpacked list, which is the opposite of the other branches. Every division also uses a `!!` on sum, which the compiler already knows is non-null, so each one raises a warning. The aggregators are being cleaned up together. Mean should read consistently and compile without these warnings, and its output must stay exactly the same.

Mean's processing has three near-identical branches for IntArrayType, LongArrayType and DoubleArrayType. There is also a private generic helper, mean, and a scalar helper that returns a nullable Double. Each array branch allocates a list of Double? sized to the column, iterates the cells, and casts each cell to List<Number?>? with orEmpty. It then sums the non-null values as doubles while counting them, and stores sum divided by count, or null when nothing was summed. The result is wrapped in a DoubleColumn named after the source column with " (mean)" appended. The names are the problem. In the branches, "rowIv" is the raw cell and "row" is the unpacked list. In the generic helper, "row" is the raw cell and "rowIv" is the list. Someone reading across them has to keep checking which is which.

I'll use one vocabulary everywhere: "cell" for what the column iterator yields, "row" for the list after cast and orEmpty, and "result" for the accumulating output list. The inner loop variable stays "it", as it is now. That lines up with the neighbouring aggregators, which are getting the same suffix cleanup in this pass. Max, for example, renames resultIv and maxValueIv to result and maxValue.

The `!!` on sum in the return expressions is redundant. sum is a local var, and the expression already sits in the else branch of `sum == null`, so Kotlin smart-casts it to Double there. The assertion can never fire, and it only produces warnings, so I'll drop it in all five places: three branches, the generic helper, and the scalar helper.

The tempting alternative is to fold the three array branches into calls to the generic mean helper, since their bodies are character-for-character the same. That is probably the right next step. But it changes control flow and how the type parameter is used, and I want this pass to change nothing in behaviour. So I'm keeping the structure and the duplication as they are. The string-array exception, the passthrough for other types, and the output naming all stay unchanged.

Edge cases to keep as they are: a null cell becomes an empty row through orEmpty and yields null. A row of only nulls also yields null, because sum is never set. Mixed nulls divide only by the non-null count. Since no logic moves, existing tests should cover this. If any are missing, I'd pin down one test per array type covering a normal row, an all-null row, a null cell and a partially null row. I'd also check the " (mean)" column name and that the result is a DoubleColumn.